The memory game screens no longer build. The base game fragment, and the time-battle, two-player and level-select screens built on the same pieces, reach the board, the card theme's scaling helper, the saved progress and the flexbox grid layout through names and call forms those classes do not offer. One grid call, l(2), has no clear meaning at all. I want these screens to compile again and play exactly as before: same centred grid, same card backs, same reveal, hide and mismatch behaviour, and the same progress recorded after a win.

Right now the game fragment reads the board as if it had properties: game.backImage for the face-down image and game.cardValues for the shuffled card ids. It scales every bitmap through CardTheme.HELPER.scaleToWidth, sets up the flexbox grid with layoutManager.l(2), and passes SaveData.totalScore and SaveData.highestLevel + 1 to GameProgress after a win. The board and save-data classes expose these as getBackImage(), getCardValues(), getTotalScore() and getHighestLevel(). Those are probably plain functions, not getters that Kotlin would turn into properties, so the property syntax doesn't resolve. The scaling helper sits under CardTheme.ThemeHelper, not HELPER. And l is not a name I can tie to any layout setting.

The fix I want is to call each member by the name it actually has, and change nothing else. For the flexbox manager I'll write the real property, justifyContent = 2. The argument stays 2, so the grid is laid out the same way; in the flexbox library that value probably means centred. I could wrap the board or SaveData in Kotlin extension properties so the old syntax keeps working. That would hide which API is real and leave a second layer of names to maintain. Calling the getters directly is smaller and easier to read.

The same mismatch runs through the sibling screens, so they change in the same pass. TimeBattleFragment moves to getBackImage(), ThemeHelper and justifyContent. It assigns board = game.getCardValues() directly and uses topBar and inputEnabled as properties where it had top, setBoard and isInputEnabled. Its ButtonBinder.ButtonStyle arguments are named normal, pressed and callback. TwoPlayerFragment stops calling setters like setTopBar and setGridView and assigns topBar, memorize, topContainer, pairCount, movesText, imageAdapter and gridView as properties. LevelSelectFragment reads LevelTable.levels, sets maxLine on its layout manager, uses the adapter's notifyDataSetChanged() in place of an unclear c(), and scales its stars, lock and level images through ThemeHelper. Other files probably need the same treatment, and I'll let the compiler find them.

Behaviour must not move. The ordering comments in the fragment matter. invalidBitmap still has to be assigned in onCreateView, after startGame has built the board, so the delayed hide in revealBoard can read it. Hidden cells and mismatched cards still go back to the back image, and the card that caused the mismatch is written after the loop, because onCardClicked tells hidden cards from shown ones by comparing against that value. Every one of those places now calls getBackImage(). If that call ever returned something different from the value used when the board was built, the comparison would break. I expect it to return a stable resource id, but that needs a look in the board class.

The +1 on getHighestLevel() stays where it is. In the level selector, the page-count rounding and the next-button check only change how the level list is reached, not the arithmetic. The adapter access gains !! because getAdapter() returns a nullable value. That is fine here, since the adapter is set earlier in the same setup.

The first test is a clean build. After that, a smoke run: the grid is laid out the same, cards flip face-up and face-down with the correct back, and a mismatch hides all involved cards, including the one that triggered it. Pausing in time battle still hides the cards and disables input. A win records combo and miss with the same values as before. On the level screen I'd pin the page count and the next-button state for a level count that isn't a multiple of 9.